The desktop Chart is written against an older bar-hosting interface whose names no longer describe what it does. The same mismatch affects the small integer-pair type used for series/point hit results. The rest of the desktop layer, including the base bar class and the new data grid bar element, now uses docking vocabulary: dock bars, dock areas, bar layouts and bar events. Because Chart still calls the old names, the module is inconsistent and will not build. Chart should use the current interface throughout, and painting, repainting, border handling and hit-to-command mapping should behave exactly as they do today.

Chart talks to its docked elements (toolbar, secondary toolbar, legend box, data grid) through an interface it calls `ToolBarHost`. In `paintTo` it attaches the chart engine to the host. When the DoubleBuffer bit in `chartStyles` is clear, it sends `BarEvent.SetDoubleBuffer` with false through `raiseEvent`. `repaintElement` skips null elements. An element whose `getController()` returns null gets painted directly. Any other element is re-placed by assigning `getPlacement()` back through `setPlacement`. `updateBorder` and `setBorder` take the same host type, and `setBorder` attaches the engine only when the host is non-null. The base bar class, `EventHandlers`, now implements `IDockBar`, and its paint entry point has become `tryPaintBar` taking `IDockBar.PaintBarArgs`. Chart is therefore the remaining caller still using names that no longer exist.

My plan is a straight rename in Chart. `ToolBarHost` becomes `IDockBar`, `raiseEvent` becomes `handleBarEvent`, `getController` becomes `getBarLayout`, and the placement pair becomes `getDockArea`/`setDockArea`. The casts on `legendBox` and `dataGrid` inside the repaint path change to the new interface. I considered leaving a compatibility alias or adapter for the old interface so Chart could stay as it is. I decided against it. That would leave two names for one concept, and it would hide the fact that the implementing classes have already moved. Every call site here maps one-to-one onto a new member, so nothing needs an adapter.

`asChartItem` has the same kind of problem. It casts the incoming object to `CellStyleSet` and reads `series`, `point` and `legend`. That type name suggests styling, not a hit result. The hit data is really two integers plus a flag, so I switch it to `IntPair` with `first`, `second` and `valid`. The logic must not shift. It returns null only when both indices are negative. A hit with only one negative index still yields a `SeriesPointHitHandler`. The handler receives the two indices, then the logical negation of the flag, then the flag itself, in that order. When the object is not a pair, it still falls back to the `CommandCallback` cast. I need to confirm that whoever builds these hit objects now produces `IntPair` and sets `valid` with the meaning `legend` had. Otherwise the not-plot/legend arguments would silently invert.

Some edge cases need care. The null checks in `repaintElement` and `setBorder` compare against a typed null. The cast target in those comparisons should change too, so overload resolution on `notEqual`/`opInequality` stays unambiguous. The re-placement branch assigns the dock area to itself on purpose, because it triggers relayout. I keep that self-assignment rather than trying to "simplify" it away.

Other code has to move with this. Anything else that implements or calls the old bar interface needs the same renames, including the new `DataGrid`, which extends `BarElement`. Chart's interface methods `updateBorder`/`setBorder` probably override declarations in `ChartHost2` or a sibling interface, and those signatures need checking so the overrides still match. The Axis paint buffer fields are also being renamed alongside this. They are independent of Chart, but they belong to the same consistency sweep.

Tests should pin down the behavior that survives the renames. `repaintElement` should ignore null. It should call `paintTo` when `getBarLayout()` is null, and call `setDockArea` with the current dock area otherwise. `paintTo` should issue `SetDoubleBuffer` false exactly when the DoubleBuffer bit is clear. `setBorder(null)` should not attach. `asChartItem` should return null for a pair with both indices negative and a handler when only one is negative. The handler's third and fourth arguments should be the negated and raw flag. A plain `CommandCallback` should pass through unchanged.